The payment manager for Lanlatia no longer builds against the rest of the app. The toast helper and the Rx scheduler helper it imports have moved to other packages. The payment-method bean it fills has renamed its fields. The Lanlatia launcher is now used directly instead of through a shared instance, and it takes the payment method under a different parameter name. The file needs to compile again and behave exactly as before: the same payment options are listed, the same launch calls are made, and the same result toasts and event-bus codes are sent.

Right now the manager imports ToastUtils from util and RxSchedulers from rx. In handlePaymentResult it maps each LanlatiaPaymentStatus to an event-bus code and a toast. Success sends paypalBack("1") and shows payWait. Failure sends "0" and shows payFailure. Cancel sends "-1" and shows payCancel. When it builds the subscription list, it creates a PayManageBean for each card item and each non-card method, in two mirrored blocks. Each bean gets name, desc "12", type ("card" or the method's name), discount, cardName, payType "lanlatia" and payMethodNameLogoUrl. Further down it calls LanlatiaLauncher.instance with one of four present methods, chosen by isSub and isCard, and passes paymentMethodKey.

None of this matches the current APIs. The toast utility the repositories now use is ToastUtils2 in the toast package, and RxSchedulers lives in network. The bean's constructor names have changed, and the launcher no longer exposes instance. The fix is to point this file at the current names. I could add a typealias or an instance shim to keep the old spellings alive, but other call sites are already moving to the new names. Keeping old aliases would leave two spellings of the same thing, so I'll update this file the same way.

The bean mapping needs the most care, because one name stays but its meaning changes. The value that used to go in desc ("12") now goes in payType. The "lanlatia" value that used to go in payType now goes in payKey. The old type becomes paymentMethodType, cardName becomes lanlatiaItemPayKey, and payMethodNameLogoUrl becomes logo. If I copied payType = "lanlatia" over by habit, it would still compile but would mislabel every option. So I'll check all four construction sites against this mapping. Any readers of these fields, probably in the payment-selection UI and in whatever looks up the chosen method later, still need a look to confirm they read the new names with the new meanings. The discount logic stays the same: the computed discount for card items and "100" for the others.

For the launcher, I'll call the four present methods on LanlatiaLauncher itself and rename the paymentMethodKey argument to paymentMethodName. Activity, paymentIntent, countryCode and, for cards, cardName stay as they are. The trailing lambda still forwards status to handlePaymentResult. Since every argument is named, a missed rename fails to compile instead of silently shifting a value, which helps. The isSub and isCard branching stays the same.

The toast calls in handlePaymentResult switch to ToastUtils2.show with the same LanguagePublicData strings, and the paypalBack codes stay as they are. WebActivity, which listens for paypal_back, now shows its toasts through ToastHelper.getInstance(). So the same result may still produce a toast both here and there; that behaviour stays as it is. The RxSchedulers import only changes package, and the stream that uses it is otherwise unchanged.

A test should check that the built list of PayManageBean instances carries payKey "lanlatia" and payType "12". It should also check that card entries have paymentMethodType "card" with lanlatiaItemPayKey set to the item name, and that non-card entries use the method name for both. Another check should feed each LanlatiaPaymentStatus into handlePaymentResult and confirm that "1", "0" and "-1" are posted. At the least, the module has to compile with the other call sites moved.